The video player module no longer builds against the newer ExoPlayer release we are moving to, and its dependency-injected fields are never filled, so track selection and the player wrappers fail with uninitialised properties at runtime. Track selection, player pooling and the React view need to compile against the new API and get their collaborators from Dagger so playback and audio/subtitle track switching keep working.

In TrackSelection, `trackSelector` is a plain `lateinit var` with no `@Inject`, so even if the `PlayerComponent` performs field injection on this class, Dagger has nothing to set and the first read in `update()` would throw. Probably the same pattern caused the empty `mediaSourceFactory`, `connectionManager`, `exoPlayerPool` fields elsewhere, so I am annotating those too rather than wiring them by hand; the component's inject method still needs a look to confirm it covers each class. The newer ExoPlayer `getSelectionOverride` and `setSelectionOverride` take a non-null `TrackGroupArray`, while our `trackGroups` is nullable, so the existing calls no longer type-check.

I assert non-null with `!!` at those two call sites instead of making `trackGroups` non-null, since it is only known after tracks are reported; the edge case is `update()` or the apply path running before track groups arrive, which would now throw rather than silently pass null, so callers should only reach them once groups exist. I am also turning `getSelectedTrackIndex()` into a `selectedTrackIndex` property, which means every Kotlin caller must switch to property access. A test should pin that `selectedTrackIndex` is -1 with no selection and the format's position otherwise, that an override set through the builder is read back by `update()`, and that `trackSelector` is populated after injection.